The add-extra-cost Epoxy model still refers to Epoxy types by unclear short names (z_2, p_2) instead of the real library types. This leaves it out of step with its base AddButtonModel and with sibling models that use the proper Epoxy names. It should use the real generated-model and controller types so the models build together and read clearly.

AddExtraCostModel extends AddButtonModel but implements com.airbnb.epoxy.z_2 and takes a com.airbnb.epoxy.p_2 in c(). The base class is moving to com.airbnb.epoxy.EpoxyModelWithHolder and to kotlin Function0<Unit>. ReplaceableBasicConfigModel is switching to GeneratedModel and EpoxyController in the same places. If this model keeps the short names, it no longer matches the interface and controller types its peers use, and it probably stops compiling once those names go away. The fix is to use GeneratedModel<AddButtonModel.ButtonHolder> and EpoxyController.

Nothing else changes. a() still casts to ButtonHolder, and c() still calls controller.addInternal(this) and then d(controller). A simple rename is enough because the generics and the holder type stay the same. Other generated models in the project probably use the same short names and still need a look. A test should build a controller, add this model, and check that it is registered once and that tapping buttonAdd runs onAddClicked.